The direct chat test only checks that Alice's own echoed message shows up exactly once. Nothing checks the order of what the chat shows. A chat that lists messages newest-first, or puts the day label below the messages, or leaves the latest message away from the input field would still pass. The test should confirm that the day label comes first, then the messages from oldest to newest, and that the newest message sits in the row right above the message field.

Right now shownTexts collects texts by walking the RecyclerView's view tree. That gives child order, which need not match where rows appear on screen, for example with a reversed or stack-from-end layout. So the test can tell whether a text is present, but not its position. I want to change the support helpers to lay the list out on the phone-sized 1080×1920 frame, sort the child rows by getTop, and gather texts row by row. I also want a lowestRowTexts helper that returns only the texts of the bottom row. Comparing indexOf positions in the sorted list is simpler than reading adapter positions, and it checks what the user actually sees rather than the adapter's internal order.

In the direct chat test I take the shown list once after both messages arrive. I assert that "Today" is present and comes before "Hello Bob", that "Hello Bob" comes before "Hi Alice", and that the lowest row holds "Hi Alice". The contains check on "Today" matters because indexOf returns -1 when a text is missing, so the ordering comparison alone could pass by accident. The group chat test gets a matching lowest-row check for the message it sends.